The RestClient's static GET and POST bridge methods type their continuation parameter with an unclear name, wa.d_2, rather than the standard Kotlin coroutine type. This is hard to read, and it blocks callers from passing a plain intercepted continuation. They should accept the standard Kotlin Continuation type.

Today _access$get and _access$post take their final argument as wa.d_2. _access$get rejects a non-null jsonBody with an IllegalStateException and then hands the continuation to RestApi.getResponse. The Kotlin-side send helper has to wrap continuation.intercepted() with wa.d_2.of to satisfy that signature. The other coroutine classes in this area, such as SignatureParamsDefaults, the continuation subclasses and the SuspendLambda jobs, are being moved to kotlin.coroutines types. Leaving these two methods on wa.d_2 would keep the wrapper and a type mismatch at the call site. So I'm retyping the parameter as kotlin.coroutines.Continuation and importing it.

The method bodies stay the same. The GET body check, the POST path that sends JSON only when a body exists, and the forwarding to restApi all keep their behaviour. Only the declared type changes. I still need to check that RestApi.getResponse and the post-side API already declare Continuation, or the forwarding won't compile. The send lambda type in the Kotlin helper must switch to Continuation<*> and drop the .of wrapper. A test should pin down two things: that GET with a jsonBody still throws before any request, and that POST with and without a body reaches restApi with the same continuation it received.